Several game objects build a throwaway local variable just to hand it straight to a physics body call, such as the user-data object on body creation and the velocity vector when starting motion. The clutter makes these short setup methods harder to read. The wanted result is tidier code with exactly the same runtime behaviour.

In Platform, body setup creates a B2BodyUserData with BODY_TYPE_PLATFORM, stores it in bhdata, and immediately passes it to physicsBody.setUserData. The motion code computes pv by scaling the unit direction by data.motion.speed, builds a Vec2 velvec from pv divided by 100 to turn pixels into meters, and passes it straight to setLinearVelocity. Neither local is read again, so I inline both constructions into the calls. Evaluation order and the values passed stay the same, and pv stays a named local because the debug log uses it.

The same pattern exists in Wood's velocity vector, Tree's user data, and Ball's B2BallBodyUserData in shoot, so I tidy those the same way to keep the classes consistent. Nothing behavioural changes, so no new test is needed. At most, an existing check should confirm each body still carries the right body-type user data and the expected meters-per-second velocity.